The MBB v1 model classes spell out long fully qualified type names inline in field declarations and method signatures. This makes them hard to read and review. The wanted outcome is short type names, resolved through ordinary imports, with no change in behaviour.

MbbInternalRequestVehicleHealthReport holds one field of type RequestVehicleHealthReport, with a getter and a setter. Each of these three places writes out the full package path, domain.backend.mbb.v1.models.vehiclehealthreport.vehiclehealthreport, even though the class lives in the sibling package requestvehiclehealthreport. There is nothing clashing with the short name here, so the qualification is probably just noise left over from however these models were first written. I import the type once and use the simple name everywhere. The field name, the accessor names and the types stay the same, so serialization and any callers are unaffected.

The same cleanup applies to other model files, such as the telematic job list class that collects many job types. There I need to check each file for simple-name collisions before importing, because two job types with the same name from different packages would still need qualification. No new test is needed. A compile, plus any existing round-trip tests of the JSON or XML mapping, should confirm that nothing changed.